Editing an existing parameter line in the line editor dialog does not reliably round-trip. The field tag, description and leader fields load into the wrong rows. Empty elements, such as an empty flags element, shift every later value. A stored selection type or output type of 0, or any value not among a combo's choices, is not shown and is quietly replaced on OK. Type 15 has the wrong name and keys. Type 16 uses the wrong parameter key. Extra rows are left over after a mode or subtype change. Opening and confirming an unchanged line should write it back exactly as it was.

Loading a line splits tokenText with a StringTokenizer on ";". That tokenizer drops empty elements, so a line with an empty flags element loses that slot and every later value moves one position forward. I want the empty slots kept, and tokenText.split(";", -1) does that, trailing empties included. The companion check in ParameterDefinition then matters: it reads input[flagsIndex + 1], so it has to require input.length > flagsIndex + 1. The current >= lets a line that ends just before the flags element try to read past the end of the array.

In the branch that fills the field tag, description and leader rows, the code takes showFieldTag from tokens[0]. But the field tag is already held in description, and the tokens begin with the description text. So every field is off by one. The fix is to take the field tag from description, the description from tokens[0] and the leader from tokens[1].

The combos are the deeper round-trip problem. addComboRow, and the history-backed combo that takes its entries from editor.getEntries, select the first option when the value is not among the choices. The comment admits that values keeps the real value only until the next saveValues, after which the first option overwrites it. I will add the unknown value as the first item and select it, so OK writes back exactly what was loaded. That exposes raw stored codes, though. Selection type is stored as 0 or 1, and today only "1" is mapped to "value of field". "0" falls through and lands on the first option only by accident. Output type has no mapping at all. So I will map "0" to "zerobased index", and for output type map "0" and "1" to the two display strings that the combo offers. Otherwise the dialog would show a bare "0" as an extra entry.

Extra rows are built in the section that starts when selectedDef is set and the mode index is past 0. They go into widgets, but mode and subtype changes replace listWidgets, so these rows are probably either stale or lost at the wrong moment. I will note the widgets size before building them and move everything added after that point into listWidgets. That way a mode or subtype change replaces them with the list rows, and a type change keeps them. Because rows can now be disposed while their keys stay in controls, getControlText must not read a disposed control. For a disposed control it will return the value that saveValues kept in values.

Two definition errors need fixing as well. Type 15 in MODE_FLAGS is labelled with a literal "Integer" and has integer/text/constant keys. It should use the localized name VCSLineEditorDialog.321 with color and constant keys, so that key needs to exist in the messages bundle. In the paramKey selection there are two consecutive typeId == 16 checks, and the second overwrites "textparametername" with "varnameparametername". I will drop that second one so that textparametername is used.

Tests should load lines and confirm that an unchanged OK reproduces them byte for byte. Useful cases are a line with an empty flags element, one that ends just before the flags element, selection and output types of 0 and 1, and a combo value outside the option list. I also want tests that check the field tag, description and leader land in the right rows, that type 16 writes textparametername, and that switching mode or subtype leaves no stale extra rows while getControlText still returns the saved values.